The best-seller report lacks test coverage for two cases. When only one item has been sold, that item should fill the whole pie and the total should match the payment. When the user then switches to a period with no sales, the report should show "no data" and zero quantity and amount, not the previous period's figures. Stale totals would mislead whoever reads the report.

The existing report tests check quantities for several items, and a separate test checks that an empty period shows "no data". None of them covers the single-item edge case or moving from a period with sales to one without. A one-slice pie is a plausible spot for rounding or division errors. Switching periods can leave the quantity and total views holding the last period's values if the refresh path skips them when the result is empty. I am writing a new test rather than extending periodWithoutSalesShowsNoData, so that the transition from a filled report to an empty one is its own case.

The test pays once in cash for the cheap item and opens ReportBestSellerFragment. It expects a single PieChartObject whose getTotal equals the paid amount and whose slices sum to 100 within 0.01, and it expects tvQuantity to read "1". It then picks Yesterday in the spinner. At that point it expects the common_msg_no_data message, "0" in tvQuantity and "0" in tvTotalAmount. The code itself stays as it is. If the test fails, the empty-result branch in the fragment probably needs to reset those views, and that still needs a look.